The conversation message's long-press menu (copy, share, mail) gets its labels and the share chooser title from the app's own runtime string lookup, not from the Android string resources. These labels cannot be translated or checked through the normal resource files, unlike the rest of the app, which is moving to standard resources. The copy, share and mail entries and the share title should come from Android string resources. Their behaviour should stay the same.

Right now `onCreateContextMenu` in `ConvoMessage` builds the copy, share and mail items with `menu.add(StringResources.translate(""))`. The argument is an empty literal, and I can't tell from here what it resolves to. Even the internal names given to `activity.schedule` for the share and mail tasks, and the title handed to `TextShareTask`, go through that same lookup. So display text and internal identifiers are mixed together. The other screens in this effort (contact menu, pager titles, signing-in buttons) are switching to `R.string` ids, and this menu should match them. I'll use the `menu.add(int)` overload with `R.string.convo_copy`, `R.string.convo_share` and `R.string.convo_mail`. That way Android resolves each label in the current locale, and I don't need to fetch strings myself.

For the share chooser title, `TextShareTask` takes a String, so I'll pass `activity.getString(R.string.convo_share)` and reuse the menu label. The schedule names are not user-facing, so they become the plain literals "share" and "mail", as the signing-in screen does with "sign in" and "stop". This does not change what the actions do. The per-link items in the middle of the method are outside this edit. The three new ids must exist in the string resources, and `R` must be importable here. Whether the `StringResources` import is still used elsewhere in the file needs a look before I drop it. A test should check that the three menu titles equal the resource strings, and that tapping share opens a chooser titled with the share string.